Download size totals overflow once the finished files add up to more than about 2 GB. The overall downloaded-size figure and the all-files size come out wrong, sometimes negative. So do the per-parent folder totals built into the JSON results. Users with large offline libraries see nonsense sizes. Separately, two of the JSON-building routines can fail when the query returns no cursor. Totals should stay correct for large libraries, and a missing cursor should be handled without crashing.

In getDowSize, getAllFileSize and the two routines that group finished downloads by file_parentId, the running byte totals are `int` accumulators: dowSize, length and fil_total. Each loop adds file sizes across many rows, and once the sum passes the int range it wraps and the formatted size string goes wrong. Widening only these accumulators to `long` fixes the overflow. The element counter `number` and the loop index `j` can stay `int`. Whatever the accumulated value feeds afterwards, such as a size formatter, `put` on the JSON object, or a comparison, probably already accepts a long, but I still need to check that nothing narrows it back to int or calls an int-only overload.

In the two JSON-building methods, `cursor.close()` sits inside the block that runs only when the cursor was obtained. The plain fix is to end that block first and then close under its own `cursor != null` guard, so a null cursor never hits close. A try/finally would be the fuller option. The current structure suggests the null check is the minimal, consistent choice, and I'll keep the method shape the same.

Edge cases: an empty list still gives 0, and "0KB" is still the default in getAllFileSize. Rows with file_size 0 are still skipped as before. Tests should pin down that totals above the int limit format correctly in each of the four methods, that a parent group whose sizes sum past that limit gives the right total, and that a null cursor returns the default result without an exception.